The class that wraps a tab's GestureWebView in a themed FrameLayout is called TabView2. The name says nothing about what the class is and reads like a leftover second version. It should have a descriptive name, so code that holds a tab's view is easier to read and maintain.

TabView2 holds the tab's GestureWebView (webView), the FrameLayout container and a backgroundColor, and it provides evaluateScript. WebTab and the tab model each expose one through a field named view. The "2" suffix gives no hint of its role. WebViewFrame describes what the class is: a frame around a web view. Renaming it is a pure type rename, so no behaviour changes.

Every place that names the type has to follow. That covers the class declaration and constructor, HeightAnimatorListener, FeedbackScriptCallback, and the callback and task classes such as ViewUpdater, WebCallback, TabDelayedTask and TabActionTask. It also covers the settings screens and here, case 5 of ResultCallback, where the local type becomes WebViewFrame. Field and parameter names like view, tabView and tabView2 can stay as they are to keep the change small. The null checks stay unchanged. The compiler is the main test: a clean build proves no compiled reference was missed. I should still search resources and reflection strings for the old name.